The `setText` overrides in our preference classes call their parameter `inParam`, or reuse that name for a local that holds the default text, when the platform method names it `text`. This makes the overrides harder to read, and named-argument calls and IDE hints don't match the superclass signature. Rename the parameter and locals so the code reads clearly. Behavior must stay exactly the same.

In the number preference, `setText(inParam: String?)` returns early on null. For a numeric key it parses the string with `toBigIntegerOrNull`, falls back to `parseCurrentValue()` when the text is not a number, clamps the result to the int range, calls `persistInt` and notifies. Otherwise it replaces empty input with the current value and passes it to `super.setText`. The only problem is the name. `inParam` doesn't say what it holds, and it differs from the overridden signature. Kotlin warns when an override renames a parameter, because named arguments would then bind differently depending on the static type. So I rename it to `text`. No logic changes: the null check, the clamping comparisons and the empty-string fallback all stay the same.

The text preference has the same smell. `getText` keeps the default in a local called `inParam`, and `setText` holds the result in `s` alongside another `inParam`. I inline the default expression and call the working variable `value`, so both classes read the same way. Because this is a pure rename, the existing tests should pass unchanged. It is still worth having tests for clamping of out-of-range digits, a lone "-" falling back to the default, and empty text storing the default.